Many of our Model classes end each request method with the same two-step pattern: build the Retrofit call into a local variable, often named `observable` or `game` and sometimes given an explicit type, then return that variable on the next line. The variable adds nothing. It makes the methods longer, and static analysis flags it as a redundant local. I want these methods to return the service call directly, so the code is shorter and more uniform across models. Behaviour must stay exactly the same: same parameters, same hashing, same service method, same return type.

In this model, getuploadauth, getFriendlist, getTopiclist, postUpload and getUserAddlogo each build a HashMap, or for getUserAddlogo a multipart set, and call mRepositoryManager.obtainRetrofitService(UserService::class.java). They pass the map through HttpHashUtil.paramHashMD5, or pass head plus the three descriptions to addcover. The result goes into a local val named observable, which is returned on the next line. Nothing reads or changes that local in between, so it is pure noise. The same shape shows up in the other models: GameModel, GameitemModel, GameDetailsModel, and the ones serving getHomeAgreement, getGameRank, getIdcard and addIdcard.

The fix is to return the service call expression directly. I could switch to expression-bodied functions (`= ...`), but most bodies still build a map first, so a block body with a plain return is the least disruptive choice. It also keeps the existing comments in place. Where a local carried an explicit type, such as Observable<BaseResponse<MyGameBean>>, dropping it is fine. The function's declared return type still pins the type, so a mismatch would still fail to compile. The left-to-right order of evaluation is unchanged: the map is built, then the service proxy is obtained, then the map is hashed, then the call is made. Building the Observable still sends nothing until a caller subscribes.

Edge cases are minor. The methods with empty maps still pass the empty map through paramHashMD5, and that must stay. The `HttpHashUtil.run { paramHashMD5(params) }` form in the game models should be kept as it is, not tidied in passing, so the change stays strictly about the redundant locals. In getUserAddlogo, the argument order to addcover (head, description, description2, description3) must not change. The stray semicolon after createFormData is out of scope. The other models with the same pattern get the identical treatment so they stay consistent. Call sites need nothing, because signatures are unchanged.

There is no new behaviour to test. The useful check is that everything compiles and that existing tests, if any, still pass. A test could mock IRepositoryManager and UserService and assert that each model method returns exactly the Observable the service produced, with the hashed map as the argument.